The albums tab on a user's profile loads the wrong data. The album loader asks the repository for the user's favourite feeds, not the albums the user has published. The tab should list that user's published albums, page by page. It should keep today's first-page reset, the load-more failure message and the error states. The album loaders also need to be startable as a plain coroutine block from the album view controller, the same way the other profile list loaders are, so the controller can launch them uniformly.

Today `getAlbums` is an extension on `ProfileAlbumsViewController`. A null `profileUid` returns early and posts nothing. A null `albumId` clears `albums` and sets `hasMore` back to true before fetching. The fetch itself goes to `FeedRepository.getFavouriteFeeds`, which is the cause of the bug: the albums tab is fed favourites. I'll switch the call to the repository's published-albums fetch, `fetchPublishedAlbums`, and keep the paging logic as it is, with `albumId` taken from `index` and `hasMore` copied from the response. The failure branch keeps showing `album_load_more_failure` only when a later page fails.

The controller is now `ProfileAlbumViewController`, so the receiver has to follow. The response wrappers are probably generic now, so bare `is PizzaSuccess` checks need star projections. `PizzaFailure` and `PizzaError` need them too. The other call sites need the same edit, and their `Resource.error` argument names, `msg` and `errorCode`, still need a look where named arguments are used.

To launch this as a coroutine block, I could have the controller build a lambda at each call site. I'd rather add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the controller, uid and refresh flag, and delegates to the extension. That matches the feed and update-album loaders and gives the controller a named, testable unit. The extension stays, so direct callers still work. Tests should check that the published-albums endpoint is hit, that a first page resets the list but a later page doesn't, and that a null uid posts nothing. They should also check that the load-more message appears only on a later-page failure or error.